On the beauty consultation screen, a pull-to-refresh that returns empty data or fails leaves the refresh spinner running forever. Separately, if a user switches tabs while an earlier tab's question list is still loading, the late response replaces the visible list, so the wrong tab's questions appear. Refresh should always finish, and each tab should show only its own questions.

In the first request's callback, the empty-response branch hides loadingLayout and shows blankView with "获取数据为空". The failure branch does the same with an error message. Neither calls pullRefreshList.onRefreshComplete(), so a pull-to-refresh that ends either way leaves the header stuck refreshing. Presumably the success path already completes the refresh somewhere. I'll call onRefreshComplete() in both branches next to the blankView updates. That mirrors what should happen on success and doesn't alter how the blank view behaves.

The hot-question loader clamps index into tempIndex, and on success it stores the result in questionCache under tempIndex. It then unconditionally clears questions and refills it, then notifies the adapter. That shared list backs whatever tab is currently on screen. If the user taps another tab before the response arrives, that tab's content gets overwritten. I'll capture the original index as a final requestedIndex. The cache write stays as it is, so the data isn't lost. Only the swap into questions happens, and only when requestedIndex equals currentTabIndex. I compare the unclamped index rather than tempIndex. This is because currentTabIndex probably holds the raw tab index, and the clamped value could collide with a different tab. I should still check how currentTabIndex is set. A test should switch tabs mid-load and assert the visible list stays unchanged. It should also assert the cache holds the result, and that refresh completes on empty and error responses.